The fragment setup code casts the result of every findViewById call, for example (TextView) and (ListView). The IDE now flags these casts as redundant, which adds warning noise and clutter. The same lookups should read cleanly without the casts, and the behaviour should stay the same.

In iniStuff, the Catalogue fragment looks up txtDatePic on the host activity and empty and listFargment on its own view, casting each result explicitly. The same pattern appears in many sibling fragments: ViewApliedLeave, LeaveForAdmin, ApplyLeave, Event, IssuedBook, MySyllabus, NewBookIssueReturn, ConsentForm and probably others. The casts are probably flagged as redundant because findViewById is generic in the API level the project compiles against, so the type is inferred from the assignment target. That makes the casts pure noise. I should confirm the compile SDK so that dropping them still builds.

I'll remove the casts and keep each target's declared type, so TextView, ListView, ImageView, EditText and LinearLayout still drive inference. I won't switch to view binding or rename fields, since that is a larger change. A wrong inferred type would fail at runtime as a ClassCastException, just as before, so behaviour stays the same. No new test is needed beyond the existing screens loading and the list empty views still showing.